The StationQrCodeStatistics service implementation does not compile. Its package declaration includes the source-folder path (src.main.java...), and its imports point at placeholder `unnamed.*` types instead of the real classes. Sibling service classes in the module share the same fault. The class must compile and be picked up as a Spring bean again.

Right now the file declares the package src.main.java.com.mivora.amos.boot.module.jxiop.biz.service.impl. That does not match where the class belongs. Its imports (Service, ServiceImpl, StationQrCodeStatistics, StationQrCodeStatisticsMapper, StationQrCodeStatisticsService) all come from a nonexistent `unnamed` package, so nothing resolves. I'm not going to add stubs under `unnamed`. The fix is to drop the `src.main.java.` prefix and point each import at its real home. That is Spring's stereotype Service, MyBatis-Plus ServiceImpl, and the jxiop api entity, mapper and service packages, which the neighbouring jxiop classes also use.

The same cleanup has to go through the sibling service impls in jxiop and hygf, because any one left behind breaks the build. I still need to confirm that the StationQrCodeStatisticsService interface sits in com.mivora.amos.boot.module.jxiop.api.service. The main check is that the module compiles, and probably that a Spring context test finds this bean.